Each play game draws its score in the top-right corner on its own, and it is hard to read against the busy or light backgrounds. TileGame uses red text, and BlockGame puts its score top-left. The score should look and sit the same in every play game and stay readable whatever is behind it.

Right now FootballGame's drawPlay ends by setting the font scale to 2 and drawing the score right-aligned in a 470-wide box at y 785, with no backing behind it. Nearly every other game repeats the same two lines. TileGame also turns the font red, BlockGame draws at 20, 780, and MatchGame's extra draw relies on a scale set earlier in its method. I'll move score drawing into PlayGame, just after drawPlay returns: a half-transparent black box at 400, 750, 80 wide and 50 tall, then the score scaled 2 and right-aligned inside it. That way each game only draws its own content. Then I delete the per-game score code and the imports of Align that are no longer used.

Several games also begin drawPlay by tinting whiteR full-screen and then resetting the colour. I'm turning that into a shared fill(r, g, b) helper in PlayGame that resets the colour to white when it finishes. drawDim already resets the colour, so the dim overlay doesn't leave the batch tinted. FootballGame's hearts at y 750 stay on the left, clear of the box. A check should confirm that each game shows one score, inside the dark box, at the same spot, and that the colours after fill are not tinted.